Our activity classes still wrap every findViewById call in an explicit cast such as (ListView), (LinearLayout) or (TextView). The casts add noise, and lint flags them as redundant now that the view lookup is generic. They should go, in every activity, with no change in behaviour.

In this activity, onCreate looks up the list view by R.id.fs_listView and the ad container by R.id.adLayout, and the adapter's getView looks up R.id.label in each inflated row. Every lookup is cast by hand to the type of the variable it fills. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing, and lint reports them as redundant. I remove the cast and keep each assignment's declared type: hfs_listView as ListView, layout as LinearLayout, label as TextView. The runtime check is the same, and a wrong view type would still fail right away. The project probably compiles against a recent enough SDK, though I should confirm that before relying on the inference.

The same pattern shows up in Hairs, HairsSubOptions, Hands, Face, FaceProblems, Skin and SkinProblems, and likely in other activities too. I clean them all together so the code stays consistent. Nothing here changes logic, so no new test is needed. A successful build plus a quick check that the lists and ads still render is enough.